Quitting a game from the board's back dialog currently lands on the player names screen, because the "home" route shows the same content as "names". I want the app to open on a real home screen with one new-game button. A quit should return there, and a fresh game should start cleanly from that button rather than resuming old setup state.

Right now AppGraph maps both "home" and "names" to the same RouteContent, so the start destination is really the player names list. That is why backAsksBeforeLeavingTheGameAndQuitsToTheNames, after confirming the quit, expects three texts of the names screen: its title, the empty new-player field and the continue button. I am giving "home" its own content. MainScreen in ComposeHelpers will draw the wall behind a single new-game button. That button runs NavigationAction 1, which resets the game and then goes to names, so starting over always passes through the reset. I prefer this to adding a "names" redirect after a quit.

The board test has to change. It gets a new name saying the quit ends on the home screen, and it asserts only that the new-game label is present. The rest stays the same: one more back press must still show nothing of the game, with the president-choice text absent. SetupFlowTest also needs attention. The names test now first taps new game. A new case checks that after a quit, new game leads to "names" and that the roles are shown again. That case probably pins down that the reset really clears the earlier state.